The J06 main-screen test checks that start-up data, including the invite code, is saved. The code is already stored by the login in signIn(), so the check can pass even if the start-up request never saves one. The test should prove that start-up itself stores the invite code.

J06 calls signIn() and then starts MainActivity. It waits for the city codes, hot cities, house types, calendars and the invite code. But the login already puts an invite code into preferences. So the invite-code part of that wait is met before MainActivity asks for anything. The test would stay green even if start-up never fetched or stored the code, so it does not show what its name claims.

The simplest fix is to clear the stored value between signIn() and start(). I set PrefKey.INVITE_CODE to null through PreferenceHelper.getInstance(app).put. That way only a value written by the start-up request can satisfy the wait. I don't want to change signIn() itself, because other tests probably rely on the login's side effects. I still need to check that put accepts null and that it really clears the value rather than storing something that counts as present. I also need to check that the invite-code condition inside the wait reads that same key.